The wave-and-drop drawing code in the water surface view uses names that don't say what they hold. The wave's top and bottom edges and the tile width are called jsBoxTop, jsBoxBottom and jsBoxWidth. The per-drop loop uses b and bRatio. The same kind of naming turns up in neighbouring adapters, views and helpers, for example mi, mDialog, params1, dimension1, allView and the misspelled netWorkAvaliable. Anyone reading the rendering or layout maths has to work out each meaning before trusting it. I want these renamed to descriptive names, with behaviour left exactly as it is.

In the drawing routine, the canvas is rotated by the tilt. Then a float called jsBoxTop starts at 0. If the current wave bitmap has a positive width and height, the code computes jsBoxBottom and jsBoxTop as boxTop plus and minus half the scaled bitmap height, and jsBoxWidth as the scaled bitmap width. It then tiles the wave from half a tile left of boxLeft. Each step is width minus 1, and odd tiles are mirrored with a negative x scale. After the tiling loop, jsBoxTop is overwritten with jsBoxBottom - 30. Later, each WaterDrop b is drawn at a height taken from bRatio. It sways unless its frameIndex is 6 or 7, rises by riseSpeed, and is recycled once its top reaches jsBoxTop.

The "js" prefix and the word "box" say nothing about what these values are. They are the wave strip's vertical extent and the width of one tile, so I'll call them waveTop, waveBottom and waveWidth. The single letter b becomes drop, and bRatio becomes ratio, since it is simply the bitmap's height-to-width ratio. The same clean-up covers the other files. mi becomes ornament or drink, depending on the item type. mDialog becomes dialog. netWorkAvaliable becomes networkAvailable. The unused catch variable becomes ignored. In the video view, screenWidthProportion becomes screenProportion, because it is height over width, not a width proportion. In the native view builder, dimension1 becomes mediaHeight and params1 becomes params. In the grid decoration, leftDpi and the other constructor parameters become leftSpacing and so on, to match the fields they set. allView becomes itemCount, and allPage becomes lineCount.

One naming wrinkle needs care. The variable I'm calling waveTop has two meanings in sequence. First it is the wave's drawn top edge. Then, after drawing, it is reassigned to 30 above waveBottom and used as the drop-removal threshold. I could split it into a separate threshold variable, but that would mean restructuring the default-0 fallback. The existing comments already explain both roles: one says that it stays 0 when no wave frame is drawn, the other that drops are removed 30 px above the bottom edge. So I'll keep a single variable and keep those comments next to it.

I have to check for shadowing. In the grid decoration, the constructor parameters will share names with the fields, so every assignment must keep the this. qualifier. It already does. In the native view builder, params1 sits inside a posted Runnable, and the outer params is declared inside an earlier if block. The two scopes probably don't overlap, but I need to confirm nothing named params is visible where the inner one is declared. Renaming the catch variable to ignored is harmless.

Edge cases are purely about staying identical. The threshold must stay 0 when waveBitmap is null or has zero size. The for-loop bound, the width minus 1 step and the mirroring translate must use the same values as before. The recycle comparison must stay less-than-or-equal. No arithmetic changes, and nothing is reordered.

Because this is only a rename, the compiler is the main check. Beyond that, a quick visual run is worthwhile. The wave should still tile seamlessly with alternate tiles mirrored. Bubbles should still sway, except in frames 6 and 7, and disappear at the same height. Grid spacing, splash video sizing and the ad media height should look unchanged. If tests exist, the useful one would pin down getItemOffsets for a known item count and spanCount, for example 7 items with 3 spans. A second would check the media height formula, so that the renamed arithmetic is shown to give the same numbers.